Marker frames carry type and event codes as bare integers scattered across the code: 2 and 3 for PTT begin and end, 12 and 13 for PTT events, 1 for standalone, 3 and 4 for video start and end, and a run of heart-rate thresholds. Nobody can read what a marker means without looking up the protocol. The values on the wire must not change, but each code should be named where it is used.

In sendPTTMarkerFrame the local variable is named AttrMarker, the same as the class. That shadowing means I cannot refer to anything on the class inside the function. It sets type 2 with eventType 12 for a start marker and type 3 with eventType 13 for an end marker. I want to replace those literals with named values on AttrMarker: TYPE_BEGIN, TYPE_END, EVENT_PTT_START and EVENT_PTT_END. Before I can write AttrMarker.TYPE_BEGIN there, the local has to become attrMarker. Naming the values on the marker class, rather than with private constants in each caller, keeps one definition for all senders. Those named values have to be added to AttrMarker itself, probably in its companion, and I still need to check that their types match what type() and eventType() expect.

The same literals also appear in VeldaLiaCore for the video standalone markers and in HeartRateManager for the bpm thresholds. HeartRateManager passes 1.toByte() where VeldaLiaCore passes 1, so the TYPE_STANDALONE declaration has to work for both calls. The bpm mapping is easy to get off by one. A falling 30 maps to 14 and a rising 30 maps to 32, up to a falling 200 at 31 and a rising 200 at 49. A test should pin each named value to its old integer, including that full bpm table.

Behaviour otherwise stays as it is. The id is still predicted from frameIdMap[111] plus one, and an end marker with no recorded begin still leaves beginMarkerId unset.